Each screen builds its server endpoint from its own hard-coded full URL string, and these strings do not agree on the host. Changing or pointing the backend elsewhere means editing many activities and receivers by hand. Endpoints should be defined once and shared by every screen.

Today MycirclePostActivity posts a new thread by passing a literal "http://www.app.example/api/server.php?ac=doThread&" to NetCenter.sendVolleyRequestWithEncode. The same doThread string appears again in the post-detail screen. Sibling screens for member lists, lands, steps and user info use their own literals, and those name several different hosts. Duplicated URLs like this drift apart, and switching environments requires a search-and-replace across the app.

I am moving every endpoint into one central Api class that the callers all reference, with the circle endpoints grouped under Api.Circle. In this activity that means importing Api and using Api.Circle.do_thread. The request parameters, the ActionReturn response type and the callback all stay as they are. The harder part is host consolidation. I still need to check which base host the constants should use, because some callers pointed at other hosts, and I need to confirm the trailing "&" the request helper probably relies on. A test should assert that each constant resolves to the same URL the caller previously used, or to the intended host.